Several local names in the app are vague, misleading or carry stray prefixes: mediaType for an array, mAdapter and mContentView on locals, numbered permission flags, lastM, dividerConstant, and reflection fields named container and textview. They should describe what they hold, so the code reads clearly without changing what it does.

In the SectionsPagerAdapter constructor, the parameter mediaType is a MediaType[] that gets stored in the field mediaTypes. The singular name hides that it is an array and differs from the field it fills. I am renaming the parameter to mediaTypes to match the field, and keeping the this.mediaTypes qualifier so the assignment still targets the field now that the names are the same. The parameter's position and type stay as they are, so calls that construct the adapter are probably unaffected. It would still be worth checking those call sites for their own naming.

The same cleanup covers the other files. Locals with a field-style m prefix lose it. The two permission booleans become read and write flags. lastM becomes dayLabel. dividerConstant becomes heightToWidthRatio. The reflection Field locals are named after the fields they look up. These are all renames with no change in behaviour, so a test only needs to confirm the build and existing behaviour still hold.